The editor's view model does not compile against the RxJava and Gson libraries the project uses. Its reactive chains call methods with one-letter names such as a, b and c, and these do not exist on Observable, Flowable, Schedulers or Gson. The same names are also used for quite different operations, so nobody can tell what a chain does. The subject load, the file upload loop and the OSS token lookup should call the real library methods. They must keep their current behaviour: where work runs, what gets cached and where errors go.

Right now the subject request, the per-file upload pipeline in the upload method and getOssTokenObservable are all built from calls like .a(...), .b(...), .c() and static calls like Observable.b(true), Schedulers.b() and Gson().b(it). These names resolve to nothing in RxJava 2 or Gson. The same letter also stands for different things depending on where it appears. The .a in one place takes a transformer, in another a pair of lambdas, in another a scheduler. The .b is both a static factory and an operator. So I can't do a mechanical rename. I have to work out each call from its receiver, its argument types and what follows it in the chain.

Most calls resolve cleanly from their arguments. A call taking a RxTransformers transformer (delayedLoadingTransformer, handleResponse) has to be compose. A call taking an onNext/onError lambda pair at the end of a chain has to be subscribe. In the Flowable pipeline, the call taking Schedulers.b() before the per-file callback is subscribeOn(Schedulers.io()), and the call taking AndroidSchedulers.mainThread() near the end is observeOn. The bare .c() on a Flowable built with fromIterable reads as onBackpressureBuffer. The per-file lambda is followed by observeOn and a final subscribe, so it must be a pass-through operator that keeps emitting FileData. That makes it doOnNext, not subscribe or map. In the token method, the lambda after just(true) returns an Observable in both branches (just(tokenObject) or the token request), so it is flatMap. The step that writes the token back returns nothing and sits at the end, so it is doOnNext. Gson().b(it) used as a string is toJson.

The inner calls inside the per-file callback, the upload-auth request and getOssTokenObservable(), end in what must be subscribe. Their results go straight into RxTransformers.bindToActivityLifecycle together with the activity. That helper probably takes a Disposable, so I still need to check its signature, but it fits subscribe and not an operator. I am renaming only. I won't reorder anything, swap flatMap for concatMap, or change threading. With the current structure, each file's upload gets its own subscription inside doOnNext, and the outer stream only logs errors on the main thread. I keep that as it is.

There are edge cases in getOssTokenObservable I need to read exactly. The stream starts from just(true), so isTopic is always true: the topic token key and the topic token request are used. A stored token is reused only when it is non-null, OSSUtils.isTokenValid accepts its expiration, and both access_key_id and access_key_secret are non-empty. An empty stored string gives a null object and leads to a fresh request. Every emitted token, cached or fetched, is written back under OSS_FILE_TOKEN_FOR_TOPIC. These conditions stay exactly as they are.

Other code needs the same treatment. EditorBase has similar chains and declares parameters with an unresolvable type r, where the right type is Observable. Those declarations have to line up with the overrides here, which already take Observable<Triple<...>>. The topic editor repository uses compose in place of .a and Single in place of z. Other editor classes probably follow the same pattern and still need a look. The imports in this file likely need no change, since Observable, Flowable and Schedulers are already referenced by name, but I'll confirm.

For tests, compiling is the first check. Beyond that, one test should pin down that getOssTokenObservable emits a valid cached token without calling UploadReq.getOssToken, requests a new one when the cache is empty, expired or missing a key, and stores the emitted token as JSON under the topic key each time. Another should confirm that the upload pipeline calls the per-file callback once per FileData on an io thread and sends errors to the logging handler.